The delete confirmation dialog, like several other UI classes, depends on single-letter types such as `k` and `i_2.a`. It sets builder fields directly, for example `builder.a.c`, instead of going through the standard AndroidX dialog and alert builder APIs. That makes it hard to read and fragile. It should use the ordinary AndroidX classes and methods, with the same behaviour.

Today `DeleteDialogFragment` extends `k` and builds its dialog with `i_2.a`. It calls `c(...)` for the title and `a(...)` for the message, and sets the icon by writing `builder.a.c` directly. The `DeleteListener.onDeleteCancelled` callback is typed with `k` too. None of these names say what they are, so a reader has to guess that this is a title, message and icon on an alert builder. I want `DialogFragment` and `AlertDialog.Builder`, with `setTitle`, `setMessage` and `setIcon` taking the same resource ids. The positive-button chain stays as it is. That is clearer and more robust than poking builder fields.

Renaming the parameter type of `onDeleteCancelled` changes the interface. So every implementer must switch its override from `k` to `DialogFragment` at the same time, or the code will not compile. Both downloads fragments implement the listener, and I update them with this. The welcome dialog and the navigation observer use the same kind of unclear types, so I move them to their AndroidX equivalents in the same pass. A test should check that the dialog still shows the confirm-deletion title, the delete-file message and the delete icon. It should also check that confirming passes the arguments bundle, carrying "deleteFile" and "deleteIndex", back to the listener.